When File > New Window opens a second workspace window, its views still behave as if they belong to the first window. They resolve their navigator through the shared app context, so a table in the new window follows the first window's navigator and not its own. Each window's views should go by the navigator of their own window, so that several windows can show different items independently.

Today openNewWindow builds the new Navigator and Workspace on getAppContext(), which is the same context the first window uses. CNPClientMgr.getNavigator(appContext) can therefore only fall back to the Workplace's navigator, and every view in every window ends up on the first one. I'll give each new window a fresh CNPAppContext of its own and pass it to both the Navigator and the Workspace. getNavigator then has to look through the WorkspaceFrames for the workspace bound to that context and return its navigator, falling back to the Workplace's. That is better than threading a navigator through each view, because views already reach things through their app context.

There is an ordering problem. When views are built in the workspace, ObjectFactory.make(viewDef) creates and initializes a view in one step, and only afterwards is it bound to the context. Any navigator lookup during initialization would therefore miss. So I'll make the view from its class name (property "-1021"), bind the app context, and then call initialize(viewDef). Adapter's copy path has the same problem and should bind before initialize too. The test should open a new window and assert that CNPClientMgr.getNavigator on a table view's app context returns that window's own navigator.